The Elasticsearch index names for video time and video record data ("device-video-time", "device-video-record") are typed as string literals in many places. A single typo or rename could quietly split reads and writes across indices. Every caller should refer to one shared definition of each index name.

In SimpleVideoTimeGetJob, the daily job looks up a VideoTime document by the key nvrMac:channelId:yyyyMMdd using elasticsearchOperations.get with the literal "device-video-time". When nothing exists yet, it builds the document and saves it under the same literal. The Excel export and VideoRecordServiceImpl repeat the same strings. ReportVideoKafkaInStream even has a comment reminding readers that its literal must match VideoRecord.INDEX, which shows the duplication is already a known risk. If one copy drifts, the write-once check reads one index and the save writes to another, so duplicates or missing data appear without any error.

I'll refer to VideoTime.INDEX here and VideoRecord.INDEX in the record code, so the entity class owns its index name. I'm not moving to annotation-based index resolution because the existing calls pass the index explicitly. The constant's value has to stay byte-identical to the current literal, otherwise existing documents become unreachable. A test should assert that get and save in this job target the same index and that the constant equals "device-video-time".